The upside-down effect rendering in the OpenGL renderer computes its x coordinate with a stray "0 +" that does nothing. The text renderer has the same kind of "+ 0" leftovers in bitmap sizing. These are noise that make readers wonder whether an offset was intended. The arithmetic should read plainly, with behaviour unchanged.

In the upside-down branch of the effect drawing in LowlyBlocksOpenGLRenderer, x starts as 0 plus effect.x*boardToScreenMult plus boardXOffset plus the expand term, and is then passed to flipUpsideDownX. The leading zero contributes nothing. It does suggest a missing origin or offset, which could send someone looking for a bug that isn't there. Dropping it leaves exactly the same value, so flipUpsideDownX sees identical input and effect placement on the flipped board stays put. The y computation next to it has no such literal, so nothing there needs changing.

The same cleanup applies in AndroidOpenGLTextRenderer, where Bitmap.createBitmap is called with charWidth + 0 and charHeight + 0. Passing charWidth and charHeight directly gives the same glyph bitmap size. No test can tell the difference in behaviour. At most, a rendering check on the upside-down board and on text glyphs confirms that positions and sizes are unchanged.